When a marketer signed in under an owner's paid account adds a new person, the person syncs to the shop data. The owner, however, has no dependable way to see that work in the marketer activity view on their own phone. The addition should show up in that feed with the person's name, even after the marketer has logged out and the owner has logged in on the same device. Owners rely on this log to follow what their marketers did.

I still need to check how the add-or-edit person screen records marketer work. Today it saves the person, and the sync carries the row to the server, since the person's name does reach the shop rows. What seems to be missing is the link from that save to an activity entry the owner can read. Probably no entry is written for additions made in a marketer's session. Or one is written only locally and is lost when the marketer logs out and local data is reset. Or the works screen does not fetch entries made by other users. I want the entry created where the person is saved and carried by the normal sync, not rebuilt from person rows later, because only at save time is the marketer identity known. I still need to look at how logout clears local state and how the works feed loads.

The test has to follow the real path end to end. The owner has paid with server sync. The marketer has add_person and view_person permissions. The marketer waits for the owner's subscription, adds "Sara" through the FAB and save button, and waits until the server holds that row. The marketer then logs out through the account sheet's confirm dialog, and the owner logs in. From a person view, the owner opens view_marketer_activity and expects an item whose title contains "Sara". That covers both the logout reset and the owner-side fetch.